GetApiSeatsQuery is written against short, unclear type and method names (k_2, p_2, n_2.b_2, t.a_4, writer.f, reader.c and similar) instead of the Apollo runtime API that the other GraphQL operations in this package use. It is hard to read, and it no longer lines up with the Query contract the sibling operations now implement: nullable wrapData, and parse and no-argument composeRequestBody declared as overrides. Bring the seats query onto the same Apollo API and contract so it compiles alongside the others and behaves exactly as before: same query text, same fields and nullability, same filter handling.

Today GetApiSeatsQuery implements a query interface whose type parameters, inputs, readers and writers all go by names like p_2, k_2, o_2, b.e.a.i.w.q and b.e.a.i.w.t. Its Input-like filter is read through fields named b and a. The default scalar adapters are t.a_4. The response parser is u.b, and the body composer is i_2.a. The behaviour is clear from context, but the names are not: the comments have to explain that "strings go through f and ints through a" because the calls say nothing by themselves. The sibling operations (sessions, products, GetMe, CreateSession) already speak the Apollo API directly, with Input, Query, Operation.Variables, ResponseField, ScalarTypeAdapters and OperationRequestBodyComposer.

Those siblings are now changing their parse overloads and no-argument composeRequestBody into overrides and widening wrapData to Data? -> Data?. That probably means the runtime's Query or Operation interface declares those members now. If so, this file's plain `fun parse` and non-nullable wrapData would no longer satisfy the interface, so updating it is needed for the build, not just for neatness.

My approach is a straight one-to-one translation to the named API. k_2 becomes Input, defaulting to Input.absent() rather than a (null, false) pair, to match the siblings. The b and a flags become defined and value. r.f, r.c and the LIST constructor become ResponseField.forString, forInt and forList. The reader and writer calls become readString, readInt, readList and readObject, and writeString, writeInt, writeList and writeObject. The o.e buffer becomes okio Buffer with write. I will add override to all four parse overloads and to composeRequestBody(), and make wrapData nullable. Keeping the existing structure (companion Mapper, invoke operators, RESPONSE_FIELDS arrays) rather than reshaping it like GetApiSessionsQuery keeps the behavioural risk close to zero. The query document, OPERATION_ID and OPERATION_NAME text stay identical, so the persisted-query hash still matches.

Edge cases have to survive unchanged. In the Seat mapping, only status (index 5) is nullable. Every other field is still force-unwrapped, so a null __typename, id or createdAt still throws. In the Data marshaller, a null seats list writes no items, and a null element is still written as a null object. The seats field keeps its filter argument bound to the "filter" variable and stays nullable. In the variables, the filter key appears in valueMap, and is written by the marshaller, only when filter.defined is true. An absent filter must leave the key out entirely, and an explicitly null filter must still send null. Both the map and the marshaller must use the same condition.

The @Transient variables object and its comment stay as they are. I also want to check callers that construct GetApiSeatsQuery with the old Input constructor or rely on the old parse and compose names. Since parse and composeRequestBody keep their signatures apart from the types, call sites probably only need import changes. Any remaining references to the old short names elsewhere still need a look.

Tests should pin down a few things. A parse round-trip of a sample seats response should give the same Seat values, including a null status and a null list element. A response with a missing non-null field should throw. variables().valueMap() should have no "filter" key for the default query and should carry one for a defined filter. composeRequestBody() with no arguments should equal composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT) and contain the operation name "GetApiSeats" and the minified document.